On the riddle screen, the share button can be tapped before any riddle has loaded, or when the loaded list turns out empty, so it tries to share content that isn't there. Share should stay unavailable until a riddle is on screen, as Next already does. The data file reader should also be closed reliably after loading.

Today `btnNext` starts disabled in setup and `randomNext` enables it only when `list.size() > 0`. `btnShare` gets no such treatment, so it is live from the start. Its listener probably reads the current riddle, which is not set until `randomNext` has run, and is never set if the list is empty. I'll disable share next to `btnNext` and enable it in the same non-empty branch of `randomNext`. That way share and Next have the same rule, and an empty list leaves both off. A null check inside the share listener would also work, but it would leave a button that does nothing, and the sibling content screens are moving to this disable-then-enable pattern too. I still need to check that `btnShare` is looked up before the new `setEnabled(false)` call, or setup will fail.

While I'm in the loading code: the `BufferedReader` wrapping the `CipherInputStream` is opened inside a plain try and is probably not closed on every path. A try-with-resources closes the whole chain even when reading throws. I'd expect the existing catch to still handle a missing resource, but that is worth confirming. Tests should check three things: share is disabled right after creation, stays disabled with an empty list, and becomes enabled once a riddle is shown.